In the soft-keyboard detection layout, the local that holds the visible frame's top offset is named `statusBarHeight2`. The stray numeric suffix suggests a second or competing value where none exists, which makes the keyboard-height calculation harder to read and maintain. Give it a clear name with no change in behaviour.

The measurement code asks the decor view for its visible display frame and stores `rect.top` in a local called `statusBarHeight2`. It then computes `diff` as the screen height minus that value minus `proposedheight`. The comment explains this with a 1920 screen, a frame top of 72 and a proposed height of 1000, giving 848, which reads as the keyboard being shown. Only one status-bar value exists in this method, so the "2" carries no meaning and invites a search for a first one. I'm renaming it to `statusBarHeight` and updating its single use in the `diff` expression.

This is a purely local rename. The arithmetic, the 100-pixel margin described in the comment, and the listener calls stay as they are. I still need to check that no other local or field named `statusBarHeight` already exists in this class, so the new name doesn't shadow or collide with anything. No test change is needed. A build that compiles and keyboard detection that behaves as before are enough.